The callback that runs after an interstitial ad is dismissed or fails to show is out of step with the rest of the ad code. For kinds 0 and 1 it treats its target as a startup load job, but the two interstitial slots it clears and reloads belong to the interstitial utility. Its failure hook also does not match the base class signature, and the other abstract hooks are missing. The callback should build and run against the real interstitial utility. Each slot should be emptied and reloaded, and the share panel should still open after a dismissal.

Today ActivityCleanupTask decides what to do from kind2. Kinds 0 and 1 cast target to StartupLoadJob, set primaryAd or secondaryAd to null, and call loadPrimary or loadSecondary with the activity. Any other kind acts on RewardedInterstitialUtils. The same split appears twice: in onStep, which runs on dismissal, and in onEvent, which runs when the ad fails to show. The class comment also describes kinds 0 and 1 as the two StartupLoadJob slots. The object that actually owns those two slots and their load methods is InterstitialUtils from com.core.gsadmob.interstitial. The cast names the wrong type, so the callback cannot line up with the object it is handed.

The fix is to cast to InterstitialUtils in all four places and correct the class comment to match. Nothing else in the slot logic changes. Each slot is still cleared before the reload, so the load starts from an empty slot. onEvent currently takes a ShowError, but CommonHelpers declares the hook with an Object parameter. The body never reads the error, so I widen the parameter to Object instead of adding a bridging overload. CommonHelpers also declares start(), content() and update(Object, float, float) for its other kinds. An ad callback has no meaning for any of them. I make each one throw UnsupportedOperationException with a short message. A silent no-op would hide a caller that wires this class into the wrong place.

Inside case 0 of onStep, the ready branch calls ShareLibView.reloadAdsFor(shareShowLib, baseEditActivity). That static helper does not line up with the share view as it stands, so I call shareShowLib.showPanel(baseEditActivity) there. After that, both arms of the isAdReady check do the same thing. The comment above it still says ads are reloaded when ready, which is now stale. I need to check whether the share view has a proper ad-refresh entry point. If it does, the ready branch should use it. If not, the condition and the comment should go rather than keep a promise the code does not keep.

I also need to look at the code that constructs ActivityCleanupTask. Its kinds 0 and 1 must pass an InterstitialUtils as target, or the new cast fails at runtime. The code that invokes onEvent should also be checked to confirm it goes through the Object-typed hook. Kinds other than 0 and 1 keep their RewardedInterstitialUtils path. As far as the unchanged lines show, it is not affected.

A test should cover both hooks. For kind 0 and for kind 1, calling onStep or onEvent with an InterstitialUtils target should leave the matching slot null before its load method runs. That load method should then be called with the activity. For kind 0, onStep should open the share panel on the BaseEditActivity whether or not an ad is ready. Finally, start, content and update should each throw UnsupportedOperationException.